The shared HTTP error-handling helper is named HttpUtils_2. The odd suffix makes it unclear which helper is the current one. Every screen that handles Volley errors, including the password-reset fragment, should use one plainly named helper so the codebase reads consistently.

Right now ResetPasswordFragment dismisses its progress dialog when there is no network response. It then passes the VolleyError to HttpUtils_2.onErrorResponse with an HttpUtils_2.OnServerErrorListener, and that listener's onServerError only acts if the fragment is still added. The same pattern appears in the login, recharge, account, regular-bus and Weibo-login code. The callers aren't wrong; the problem is the name. I'm renaming the helper to HttpUtils and updating every import and reference, keeping both the method and the nested listener. I'm not keeping a thin alias class, because that would keep the ambiguity around.

Callbacks stay exactly as they are, including each caller's status-code handling (400, 403 and so on). That means the listener's signature and the static onErrorResponse have to carry over unchanged. Every remaining HttpUtils_2 reference in other files has to move too, or the build breaks. I should probably also check that no older class named HttpUtils already exists in that package and clashes. A compile across all callers is the main check. After that, a quick test that a server error still reaches onServerError with the right status code.